Two test classes each decode QR code PNGs on their own. BackendRulesTest keeps a private helper for this, and DashboardJobsTest inlines the same zxing and ImageIO steps. Any fix to how a QR image is read has to be made twice, and the copies can drift apart. There should be one place that tests call to read the text out of a QR code image. Test behaviour should not change.

Right now BackendRulesTest has a private static `decoded(byte[] png)` that reads the PNG with ImageIO, pulls the RGB pixels, and runs zxing's QRCodeReader over a HybridBinarizer. DashboardJobsTest does the same work inline, except it reads straight from a `java.net.URL` with `ImageIO.read`. The common test helper class `com.weldania.standin.StandIn` already holds shared pieces such as `await` and `Answer`, so the decoder belongs there as a public static method. A private helper that one test class reaches for and the other copies is the thing to remove.

I move the method body into StandIn unchanged and delete the private one. The two calls in `aQrCodeNoneHoldsIsMadeOfItsIdAndKept` become `StandIn.decoded`. One passes the Base64-decoded bytes. The other passes the bytes read from the served URL inside the `backend.start()`/`stop()` block. The helper takes bytes, not a URL, so DashboardJobsTest now reads the stream with `openStream().readAllBytes()` before decoding. That keeps one signature that covers both in-memory and served images.

The existing assertions pin the behaviour: "u-6", "co-7", and "0::3::0::DD-SC-7". If they still pass, the helper is equivalent to the old code.